In the card provisioning screen, three problems need fixing. Selecting a credit card (贷记卡) application shows the expiry and CVN2 input fields without their labels. Retrying an application may reuse a stale public key from an earlier attempt. A failed e-cash card application needlessly stalls for a second.

When the credit-card branch runs, displayDJOfCD hides et_pwd and makes et_valid and et_cvn2 visible. It never touches the matching tv_valid and tv_cvn2 labels, so if they start hidden or were hidden by another branch, the user sees bare inputs. I'll make the labels visible alongside their fields. The other display branches probably hide these labels, and I should check that they stay consistent. In the failure path that sets "电子现金卡申请失败。", the code sleeps for 1000 ms after putting the result extra. Nothing there depends on waiting, and if it runs on the UI thread it only blocks it, so I'll drop the sleep.

The background runnable calls getKey(publicKeyRequest). lastPubKey is a field that can still hold a key from a previous attempt. Clearing it just before the request means a retry can't pick up the old key. I need to check how getKey and its callers read lastPubKey, probably as a cache check. A test should cover three things: both labels appear for the credit-card type, a second application fetches a fresh key, and failure reporting returns without the delay.